The sync-record DAO implementation is written against a set of short, unclear type names (h0_2, l_2, k_2, o0_2, j0_2, f_2, b_2) instead of the Room persistence types it actually works with. Nobody reading or maintaining it can tell what a field is, what a helper does, or which library contract it relies on. The class should be expressed in terms of the standard androidx Room types and helpers, the same way the sibling DAOs are being brought in line, without changing what any query, insert, delete or clear does.

Today the DAO keeps a database handle typed as h0_2, an insertion adapter typed l_2, a deletion adapter typed k_2 and a shared clear statement typed o0_2. Queries are built with j0_2.d(argCount, sql), run through b_2.k0(__db, statement, false), and every column index is looked up with f_2.h0(cursor, name). Behaviourally these are the usual Room pieces: a database, an entity insertion adapter, a deletion-or-update adapter, a shared SQLite statement, a pooled query object, a query helper and a column-index lookup that throws. The names say none of that, and the imports pull from three unrelated packages, so the class reads as if it depended on app code when it really depends on the library.

The need is readability and a clear dependency. The review-status and learn-progress DAOs are getting the same treatment, and this one should match so all the generated-style DAOs point at the same androidx.room types. I map each type to its Room counterpart: RoomDatabase for the handle, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, SharedSQLiteStatement for the clear, RoomSQLiteQuery for the statement, DBUtil.query for running it and CursorUtil.getColumnIndexOrThrow for the indices. The constructor signature changes to take a RoomDatabase, so whatever builds this DAO must pass one; the other DAOs follow the same signature change, and the database class that builds them probably needs the same look.

I deliberately keep everything else as it is. The SQL strings stay word for word: the seventeen-placeholder INSERT OR REPLACE, the DELETE by `id`, the DELETE FROM EPSyncRecord clear, the SELECT with WHERE id =? LIMIT 1 and the plain SELECT *. The bind calls, the cursor-to-entity mapping, the null result when no row matches and the presized list in getAll all stay. I also leave the short method names on the database and query objects alone, such as __db.b(), the c()/j() transaction pair mentioned in the class comment, and RoomSQLiteQuery.d. Renaming those is a separate step, and whether they resolve against the library types on this classpath still needs a look before I call this done. An alternative would be to add readable wrapper classes around the existing types, but that adds a layer without removing the confusion; using the library types directly is the smaller and more honest change.

Edge cases are mostly about not drifting. getColumnIndexOrThrow must still throw when a column is missing, so a schema mismatch surfaces immediately rather than reading garbage; all seventeen column names must stay spelled exactly as the table defines them. The id is still bound with bindLong in both the lookup and the delete, matching the insertion side. The `false` argument to the query helper keeps its meaning and must not be flipped.

Beyond this file, the sibling DAO implementations get the same import and type swap, and there is schema and open-helper code elsewhere that has to agree with these table and column names. I should grep for any remaining references to the old short type names so nothing still constructs a DAO with the old handle type.

A test should pin behaviour, not names: insert a record and read it back by id with every one of the eight time/record pairs intact; query a missing id and get null; call getAll on an empty table and get an empty list, not null; insert with a conflicting id and see the row replaced; delete by entity removes only that id; clear empties the table. Those checks would catch any slip in the type mapping.